Three screens have their layouts declared for data binding, but the binder mapper does not know about them. These are the invited contacts fragment, the manager category selection list item, and the community header in the profile. When one of them is inflated through data binding, no binding class is found. The screen then fails or shows unbound content. Each of the three layouts should resolve to its binding class the same way every other layout in the app does.

DataBinderMapperImpl keeps a static LAYOUTS map from layout resource IDs to binding constructor references, such as FeedFragmentBindingImpl::new and ShareItemBinding::new. The entries appear to be in alphabetical order by resource name. Any layout with no entry has no binding to hand back. R.layout.fragment_invited_contacts, R.layout.item_submit_manager_category_list and R.layout.profile_community_header all lack entries. So inflating them through the binding path probably produces nothing usable.

The fix is to add the three entries to the existing map, each in its alphabetical place. They map to InvitedContactsFragmentBindingImpl, CategorySelectBinding and UserPointsItemBinding. A lookup inside inflation code, or a separate mapper, would split the one place where bindings are registered. That is why I stay with the map.

Two of the names do not match their layouts in an obvious way. CategorySelectBinding goes with item_submit_manager_category_list, and UserPointsItemBinding goes with profile_community_header. I still need to check that these classes exist, that their constructors match what LAYOUTS expects, and that each one really binds the views in its layout. A wrong pairing would compile and then fail only when the view binds. One more check: the *Impl suffix on InvitedContactsFragmentBindingImpl probably means a generated implementation, like FeedFragmentBindingImpl.

A test should inflate each of the three layouts through the mapper. It should confirm a non-null binding of the expected class comes back, and that the existing entries still resolve.